The beneficiary info entity is internal to its module, so other modules, such as apps or other parts of the SDK, cannot reference or deserialize it directly. It should be public. Its mapping to the domain model should also follow the domain type's current naming of the person-type property.

BeneficiaryInfoEntity is a Moshi-annotated data class with generated adapters, currently marked internal, so it is usable only within its own module. Callers elsewhere that need to build or parse beneficiary info cannot see it. Dropping the internal modifier makes it public while keeping the @JsonClass(generateAdapter = true) setup. The generated adapter's visibility probably follows the class, which needs a quick check. The mapping function passes a person type into the domain constructor. The resolved value is still found by matching PersonType.values() against the raw type string, and it falls back to PersonType.NATURALPERSON when the string is unknown or missing. The domain class now names that parameter type instead of personType, so the named argument has to change to match.

Other files probably change alongside this, including the domain model's rename and any callers that used personType, and those still need a look. A test should check that an unknown type string maps to NATURALPERSON and that a known one maps to its matching enum value.